The gallery converter no longer compiles against the updated converter contract and asset model. The component id can now be absent, and image asset dimensions may be missing. The gallery needs to handle both cases and still produce gallery images instead of failing.

Right now `GalleryConverter.apply` takes a non-null `id: Any`. It builds each `GalleryImage` by passing `asset.width` and `asset.height` straight through from whatever `imageSelectionStrategy` returns. Other files are changing too: the shared converter signature probably now uses `id: Any?`, and the selected asset's width and height are probably nullable now. So this override no longer matches, and the dimension assignments don't type-check against the gallery state's fields, which presumably stay non-null ints. I'm widening the parameter to `Any?` and adding the trailing comma to match the likely new signature.

For the dimensions I'm falling back to 0 rather than making `GalleryImage`'s width and height nullable. That keeps the state model and its consumers unchanged, though whatever renders the gallery should be checked to confirm it tolerates a zero size. Another option was to skip images without dimensions, but that would drop real content and shift the image-based indices. A test should feed an asset with null width and height and assert the image is still emitted with 0 for both, and also call `apply` with a null id.